The adapter that lists team members, and the other list adapters around it, refer to RecyclerView types by short, unclear names. The adapter base class is `RecyclerView.e`, the view holder is `RecyclerView.b0`, and the list-adapter base is `androidx.recyclerview.widget.m`. These are not the real public androidx class names. Code written against the documented API does not line up with them, and overrides are hard to read or check. The adapters and their callers should use the real RecyclerView `Adapter`, `ViewHolder` and `ListAdapter` types, so the list code reads and compiles against the public library.

Today `TeamMemberAdapter2` extends `RecyclerView.e`. Its `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.b0`, and its inner `TeamMemberViewHolder` extends `RecyclerView.b0`. Even the `@Override` comments name `RecyclerView.e`. The behaviour is ordinary adapter work. It binds rows, inflates `delete_team_member_item` with attachToRoot false, and sets an `ItemClickListener2` on each item view. Only the type names are unclear. These short names only work if something maps them to the real androidx classes. The cleanest fix is to spell out `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere. I don't want an alias or wrapper type layered on top.

This has to be done consistently across files, not in one adapter. `StatusFilterAdapter`, `QnaAdapter` (which extends the list-adapter form and becomes `ListAdapter`), `QuestionAdapter`'s `createItemViewHolder`/`bindItem`, the `setAdapter` cast in `ActionClickListener8`, and the local variables in `ViewStateObserver` that call `notifyDataSetChanged` all use the same names. If any of them keeps `e` or `b0` while its supertype uses the real name, the override signatures stop matching. `LoaderAdapter`'s abstract methods probably need the same rename, and that still needs a look. I'll leave the method bodies alone. The cast to `TeamMemberViewHolder`, the position handling and the click wiring keep their current shape.

For verification, the main check is that the project compiles and every `@Override` resolves against the real androidx signatures. A simple instrumentation or Robolectric test should then pin down the behaviour. It would build `TeamMemberAdapter2` with a few `contentTM` members, assert `getItemCount` matches the list size, and confirm that `onCreateViewHolder` returns a `TeamMemberViewHolder` that binds without a ClassCastException.